Two bugs in the HTML tag tree. First, when a path member along the way resolves to a null child, the tag-moving code throws a NullPointerException instead of giving up quietly. Second, removing a child leaves later siblings with stale 1-based child indices, which breaks later index-based lookups.

In the routine that walks a chain of public fields by name (pathmember) to find the target tag, each step calls field.get(stop), casts it to iHtmlTagBase, and then calls stop.getClass(). If any intermediate field holds null, the getClass call throws. The same happens after the final field read, because the code then removes and appends using stop. A missing target should just mean there is nothing to do, so I return early right after each cast if stop is null. That is simpler than catching the exception, and it keeps the existing order of removal before appendChild.

In removeChild, out-of-range indices, including -1, are already ignored. A valid removal shifts later elements down in the list, but their stored child index is not updated. I loop from paindex to the end and call setChildIndex(i+1), which matches the 1-based numbering. Tests should cover a null intermediate field, a null final field, and removing a middle child and then checking that the later siblings have contiguous indices.